Our data-binding classes compare field ids against several unrelated id holders instead of the app's own BR class. The duopan pai-pan fragment binding should detect "whole title changed" using the project-wide id, so all bindings agree on which notifications count.

Right now the fragment binding's onChangeTitleBinding imports binding.BindingVariables and only sets dirty bit 0x1 when fieldId equals BindingVariables._all. Sibling bindings each use their own holder: BR3, BindingIds3, BindingVariables2, BindingIds2, BindingIds4. Some even use different member names (allFields, all, variableId). Nothing guarantees these agree with the ids the data-binding runtime actually sends. So a whole-object change of the included title could probably be missed or misread. The single source meant for this is com.belmera.muningge.BR, and the other bindings are being moved to it in the same sweep.

I change only the import and the constant, to BR._all. The locking and the dirty-flag bit stay exactly as they are. I could add another per-module alias class, but that would just keep the drift going. I still need to check that binding.BindingVariables has no remaining users before anyone deletes it. A test should confirm that a BR._all notification marks bit 0x1, and that other field ids do not.